The building records kept by the barracks manager are typed with a class whose name suggests a transient game event, even though it holds a building's stats, units, heroes and rewards. The base class that response handlers extend also has a name that hides what it is. Anyone reading the barracks manager, the sync handler or the recruit and fief views has to learn that an "event" here means a building's state. I want both types to have names that say what they are, used the same way everywhere, with no change in how buildings are stored, looked up or synced.

Today the state sync handler extends GameEventListener and works on buildings typed as Event. It uses Event for the result of getBuildingById, for the arrays it builds when appending to or removing from gameState.buildings, and for the local it fills in the id-based search loop. BarracksManager declares its buildings array and its lookup methods with the same type: getBuildingById, getBuildingByType, getBuildings, getSortedBuildings and getOtherBuildings. An Event here carries getStats, getUnits, getHeroes, getRewards and setStats, so it is a building's state record and not an event. The listener base is probably a set of overridable handler hooks, which the name GameEventListener does not make clear.

I am going with a plain rename: Event becomes GameState and GameEventListener becomes GameListenerAdapter. It touches every declaration but no logic. I considered leaving the old types and adding subclasses or aliases with better names. That would leave two names for one concept, and the buildings array and the array copies in the append and remove cases would still need one concrete element type. A single name used everywhere is clearer.

Beyond this file, the rename has to reach everything that declares these types. That includes BarracksManager's field, return types and locals, plus its listener field. It also covers the handlers that extend the base (RoleBuildingResponseHandler, and the listeners created in BarrackRecruitView and FiefLobbyView) and the imports and fields in those views. RoleBuildingResponseHandler's onResult parameter moves from BaseResponse to EmptyResponse. I still need to check that this matches the base class's signature, so that @Override still holds. The rest of the project still needs a search for any leftover references.

There are no new edge cases, because the control flow stays as it is. The operation codes, the array length changes and the null checks all stay the same. The places that dereference a lookup without a null check keep doing so, and I am not trying to fix that here. A test should confirm that the project compiles and that the handlers still register with EventBroadcaster and receive their callbacks. It should also check that building append, replace and remove through the sync handler give the same buildings array contents as before.